The network-type check in AppUtil crashes on devices or emulators that have no 3G or 4G network of that type. It should report "WIFI", "3G" or "NONE" without throwing. This matters because callers rely on a plain answer, and a wifi-only tablet should read as "NONE" when offline.

The method gets a NetworkInfo for wifi, for 3G and for 4G from the connectivity service, then calls isConnected() and isAvailable() on each in turn. It returns "WIFI", then "3G", and falls back to "NONE". The 4G case, which is WiMAX, is also reported as "3G". On hardware without a mobile or WiMAX radio, the lookup for that type probably returns null. So once wifi is off, netWorkType3G.isConnected() or netwokType4G.isConnected() throws a NullPointerException.

The smallest fix is to check the 3G and 4G objects for null at the start of their branches. A missing network type then counts as not connected, and the method moves on to the next branch or to "NONE". I'm keeping the return strings as they are, so callers still see only the same three values. The wifi object is dereferenced with no check too. It needs a look, though wifi info is probably always present. A test should give the mobile type a disconnected or different network with wifi down and assert the result is "NONE".